In canCableConnectFrom, the cable-connection check takes its coordinates as i, j, k. The third parameter has the same name as the inherited world field k, so the method needs a super.k workaround and a comment explaining it. I want clear coordinate parameter names that no longer shadow the field, with exactly the same connection results.

The method reads the block's facing with super.k.h(l, m, n). It then compares its three arguments against a target position next to the block at l, m, n. Because the third argument is named k, it hides the world field k. The field can only be reached through super, and the comment admits this. Readers also have to keep track of which k is meant in each comparison. I rename the parameters to x, y and z. Then a plain k.h(l, m, n) refers to the field, and each comparison in cases 0 to 3 reads x against targetX, y against targetY and z against targetZ.

The logic stays as it is: the same facing cases, the same targetX/targetY/targetZ assignments, and the same false default. I only swap names. One thing I still need to check is that this class does not declare its own k. If it does, an unqualified k would pick that field rather than the inherited one, and the behavior would change. A test should place the block at each facing and confirm that the method returns true only for the coordinate it returned true for before, and false for a nearby coordinate.